Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for server answers while letting the main looper run animations. The others read a TextView's text by id. HomeTest, SignTest, DiscoverTest, MoreScreensTest and SettingsTest define these again and again, with slightly different signatures. The tests should share one version of each helper so that they behave the same everywhere, and so that changing the wait step or the lookup means editing a single place.

In HomeTest, settle(BooleanSupplier) wraps waitFor. On each check it idles the main looper for 1100 ms and then evaluates the condition. text(View root, int id) casts findViewById to TextView and returns its text. Because it only accepts a View, the widget test has to call it with shown.getWindow().getDecorView(). SignTest has an identical settle. DiscoverTest's text takes an Object and picks Activity, Dialog or View. MoreScreensTest and SettingsTest each have an Activity-only text. All of these extend AppTestBase, which already holds shared helpers such as home() and waitFor. That makes it the natural home: I move settle there as a protected static method, along with the most general text(Object parent, int id) from DiscoverTest. Keeping narrower overloads would bring back the duplication. The Object version covers every caller, including HomeTest, which can now pass the activity directly.

After moving them, I drop the private copies and the imports they leave unused: TextView, Duration and BooleanSupplier in HomeTest, plus the matching ones elsewhere. AppTestBase gains the Dialog and Duration imports. SignTest keeps its one-argument text(View), which has a different signature and probably serves another purpose, so it stays. The 1100 ms idle step must stay exactly as it is. The tests need no new assertions. Success means they compile against the shared helpers and pass unchanged, with the name check in the widget test still reading "读书".